The helpdesk ticket detail screen relies on an oddly named helper class from the top-level package, which seems tied to the navigation drawer, just to handle a choice made in the follow dialog. Its fragments also extend the MVP base fragment without type parameters, so `setData` takes an `Object` and `createPresenter` returns a bare `MvpPresenter`. The helpdesk fragments should declare their real view, data and presenter types. Choosing a watch status should be handled inside the ticket detail screen: show the loading view, send the request, and close the dialog at once.

Today `HelpdeskTicketDetailFragment` extends raw `BaseMvpLceeFragment`. Because of that, `createPresenter` returns `MvpPresenter` and `setData(Object)` has to cast to `HelpdeskTicket`. `onWatchStatusSelected` does not handle the choice itself. It builds a `NavigationDrawerActivityExternalSyntheticLambda6` from `this` and the dialog, then calls `onWatchStatusChanged`. It is unclear what that class is meant to be. It is shared by unrelated screens, and from this code alone I cannot tell when the loading view shows or when the dialog closes. The helpdesk comment fragment also uses it for a download callback.

I will parameterise the base class with `android.view.View`, `HelpdeskTicket`, the contract's View and the contract's Presenter. Then `createPresenter` can return `HelpdeskTicketDetailContract.Presenter` and `setData` can take a `HelpdeskTicket`. The cast inside `setData` becomes redundant but does no harm. The other helpdesk fragments get the same typing: comment, overview and detail. `HelpdeskDetailFragment` now needs its own `setData(HelpdeskTicket)` override, which forwards to `setHelpdeskTicket`.

For the watch status I could add a method to the contract. Instead I am writing the flow directly in the fragment, so it stays readable where the dialog result arrives. First I show `loadingView`. Then I cast `presenter` to `HelpdeskTicketDetailPresenter` and call `smscRepository.setWatchStatusForTicket(helpdeskTicket, watchStatus)` with `schedulerProvider.singleTransformIoToUi()`. The result goes to the presenter's callbacks with selectors 13 and 14, probably the success and error handlers. What those selectors mean is unclear, and I still need to check them. I register the subscription through `addDisposable` so that it is cleared with the presenter. Finally I call `dialog.hide()` right away rather than waiting for the response.

The cast ties this to the concrete presenter, so a different Presenter implementation, such as a test double, would fail here. I also need to check that the error callback hides the loading view again, because the dialog is already gone by then. Once the helper is no longer used, the import goes in both fragments. A test should pin down four things. The loading view is visible before the repository call. The repository is called with the current ticket and the chosen status. The dialog is hidden without waiting for the single to emit. The disposable is registered with the presenter.